The scan screen should show the right title for each scan type (mode, alternate, default), in the theme's text colour, with a back button that leaves the screen. The toolbar now keeps "change the title" apart from "set up the bar", and the scan screen must use the latter.

ScanActivity picks a scanner from dataType: 1 gives ModeScanner, 2 gives AlternateScanner, and anything else gives ScannerDefault. Each branch calls toolbar.setTitle(this, id) with the matching StringIds title. In the toolbar layout, the one-argument setTitle(CharSequence) now only changes the title text. The full setup goes through the setup overloads: the title, the text colour from ThemeManager, the back icon, and a click listener that calls activity.onBackPressed(). The two-argument setTitle call no longer matches anything meant to do that work, so the scan screen has to call setup(this, id).

I could bring back a two-argument setTitle overload. I won't, because a method named setTitle that also sets the icon and click handling hides what it does. SetCoverActivity moves to setup in the same way. Any other screen that still calls setTitle(activity, id) probably needs a look too. The default branch still leaves the heading and subheading as the layout defines them, and the other two branches still set theirs. A test should check, for each dataType, that the toolbar shows the expected title, that a navigation icon is present, and that tapping it goes back.